The request object for the "update" movie-list query is defined more than once. MovieListActivity2 builds an MtListRequest, while MovieHomeFragment builds a FeatureQuery. Both carry the same hash-map payload to the server. Merge them onto one bean so the list loader and its callers agree on a single type, and the duplicate request types can go away.

At present MtListLoader implements Action1<MtListRequest>. Its call method serializes getHashMap() through GsonUtils.mapToJson and passes the result, with the activity's mPage and mPageSize, to AppNetApi.show_mtlist_noid. The activity's UPDATE_MODULE branch creates that MtListRequest inside an Observable. The home fragment builds a FeatureQuery in the same way for its own request, and the two types appear to do the same job. The shared type is YMidBean, and the callers are moving to it too. The activity now emits YMidBean, and the fragment builds one instead of FeatureQuery. If the loader stays typed to MtListRequest, the Observable<YMidBean> can no longer subscribe it.

So I switch the import and the Action1 type argument to YMidBean, and change the call parameter to match. The body stays as it is. This only works if YMidBean exposes getHashMap() returning the same map, so I still need to check that. Renaming the parameter is not necessary. A test should confirm that the JSON sent for page 1 in the update module still contains the same keys and values as before.